The backport migrator's entry point and its seeding step are named `migrate2` and `seed2`. Nothing else is called `migrate` or `seed`, so the "2" suffix misleads readers. Several model comments also refer to unclear "al", "ak" and "aj" interfaces. The names and comments should say plainly what they mean.

Right now `BackportMigrator.migrate2()` logs "migrate()". It sets a default Realm configuration at schema version 6 with `RealmSchemaMigration`, then calls the private `seed2()`. `seed2()` copies favorites out of the old Realm classes into local storage and clears those classes. The log message already says "migrate()", so the suffix is only noise. I'm renaming to `migrate` and `seed` rather than adding wrappers, because `App.onCreate` is the only caller I know of. A thin alias would keep the confusing name alive. I still need to search the project for any other callers.

The names also appear in prose. The comment in `migrate` mentions seed2. The `keptFieldsByClass` comment in `RealmSchemaMigration` says it keeps exactly the fields seed2 reads, and that coupling only holds up if the name is accurate. The User, Recipe and FavoriteCategory comments should say "proxy interface", which is the kind of interface each class implements. Behaviour is unchanged, so the check is a build plus a launch where the migration still runs.